The lesson presenters import LessonDataRepository under the alias MyLessonRepository. Readers have to look up the imports to know which repository is being called, and searches for the real name miss the call sites. The presenters should refer to the repository by its own name.

AllCoursePresenter, AllClassPresenter and HomeClassPresenter each import com.syritra.qkd.biz.mylesson.repository.LessonDataRepository with "as MyLessonRepository" and then call everything through that alias. The calls include getLearningTerms, getDayAllLessons, getLearningTermsLimit, getDayLessons, getSchedule and checkIsInstallment. The alias adds nothing, because there is no second LessonDataRepository import it would need to tell apart from. It also hides the real type name, so searching for uses of LessonDataRepository skips these calls. I drop the alias and use the type name directly. I could rename the repository to MyLessonRepository instead, but that is a much bigger change than the problem needs.

Every use of the alias in the three files has to change with the import. One missed call would stop compilation, so the compiler catches any I overlook. Behaviour stays the same: the same functions run with the same arguments and the observers are untouched. No new test is needed. A clean build and the existing presenter tests are enough to confirm the change.